FabActivity still posts its opened and closed FabStateEvent notifications through the old in-house event publisher. Other screens, such as the quick-add screen, now use the greenrobot EventBus. FabActivity should post through the same bus, so its subscribers keep receiving the FAB open and closed state.

Right now FabActivity gets its publisher from EventPublisher.getInstance() in two places. The first is where it reports the opened state, which the comment pairs with a later closed state. The second is runEntryAnimation, which builds a FabStateEvent with isOpened false. QuickAddActivity is moving off EventDispatcher to EventBus.getDefault().post. So the project is probably dropping the home-grown bus altogether, and any subscribers that re-register on EventBus would stop hearing FAB state if this file kept publishing to the old singleton.

The smallest consistent step is to swap the import and both getInstance calls for EventBus.getDefault(), and leave the local name eventPublisher alone so the rest of the code barely changes. I still need to check the method the code calls further down to post the events. EventBus uses post, so any old publisher-specific call has to become post. FabStateEvent subscribers also need a look, to confirm they register with EventBus and carry @Subscribe. A test should show that opening the FAB delivers isOpened true and that the entry animation delivers isOpened false, both with the correct isPopup value, to an EventBus subscriber.